The event bus is currently imported from several different packages under different names, and callers post with inconsistent method names (mark, log, postType, postEvent). The delete-video path in the view-media callbacks should post its event through the single shared event bus, the same way the rest of the app does.

Today performDeleteVideo removes the record from fragment.mediaStore by videoId, then calls AppEvents.mark(18), then deletes the media files through MediaStoreHelper.deleteMedia using glipVideo's url and thumbnail. The AppEvents it uses comes from app.events, while other callers reach an event bus in events, app.bus or wp, and use log, postType or postEvent for what is really one action. The work under way settles on events.EventBus with a single post method, so this file has to follow.

I'll import events.EventBus aliased as AppEvents rather than renaming every reference. That keeps the body almost untouched, and it matches the other callback files that import it under an alias. The only call change is mark(18) becoming post(18). The order stays as it is: store deletion, then the event, then file deletion. The non-null assertions on videoId and glipVideo also stay. A test should confirm that deleting a video posts event 18 on the shared bus after deleteById returns and before the files are removed. Any remaining references to app.events probably still need a look.